The test suite has grown tests that reach screens or states by hand rather than through what a user does. One example is the 我的 tab's test that plants a fake "expired" session key and expects MainActivity to send the user to login. These tests pin down guesses instead of real behaviour. The suite should keep only tests that follow real flows.

Right now expiredTokenGoesToLogin calls login(), then overwrites the key with Session.setSessionKey("expired"). It builds MainActivity, waits for it to finish, and scans every started intent for LoginActivity. The app never reaches that state on its own. The string is just a value I inject, so the test really checks how the test server treats an unknown key, not anything a user can trigger. That matches the other tests I'm dropping across the suite: the CancelFollowActivity test, which its own comment says nothing in the app starts, and the AccountDetailsActivity test built from a hand-made account with status 4. I could rewrite the test so the token expires through the server. But I'm not sure the app has a real expiry path, so I'd rather delete it than encode a guess.

Once the test is gone, the LoginActivity import is unused, so it goes too. The membership test just before it, driven by BaseEvent(100101), stays as it is. Whether Intent and assertTrue are still needed elsewhere in this class still needs a look before I tidy other imports. No new test is needed here. The remaining MineFragment tests should still pass unchanged.